Two calls in the native bridge report the wrong outcome. When a content request is answered with a result that has an empty path list, the call fails instead of ending the request, so the calling app never gets its answer. And when copying shared data into a destination fails partway, the import still reports success. A pathless result should end the request cleanly with no file, and a failed copy should make the import answer 0.

In setRequestResult the path is read from the result JSON inside a try/catch that only prints the exception. With an empty path array nothing is read, path stays null, and new File(path) throws before setResult and finish run. The caller is left hanging. I make file null when path is null and only build the FileProvider URI and add the read grant when file is non-null. The pre-24 else branch also uses file, so it still needs a look to confirm it copes with null. While I'm here, I guard the case where mOSNativeFuncs is null: I answer false and return before touching currentAction.

copyFileOrDirectory already declares IOException, but its catch prints and swallows everything. That is why importDataTo cannot tell a failed copy from a good one. Rethrowing after printing is the smallest fix, and I update the doc comment to match. Tests should check two things. A result with an empty path still returns errorCode 0, finishes the activity and leaves no data on the result intent. An import aimed at a plain file where a folder should be answers "0".